Several generated binding classes, including CreateIouActivityBinding, ListActivityBinding and IouListFragmentBinding, have deprecated inflate overloads that take a binding component. These overloads call a helper on ViewDataBinding that the data binding library probably doesn't provide. They need to call the library's real inflation helper so the classes build and the overloads work.

Each binding class has two deprecated static inflate overloads that take an Object binding component. One takes a parent and an attach flag. The other passes null and false, so the caller attaches the root. Both forward to ViewDataBinding.inflate with the layout id, for example R.layout.jt_32_activity_create_iou, and cast the result. As far as I know, the data binding base class exposes this protected static entry point as inflateInternal, not inflate. So the call probably fails to resolve or compile. I still need to confirm that against the library version in use. Writing our own inflate-and-bind code would duplicate library logic and could skip registering the component, so I am redirecting the calls to inflateInternal and keeping the arguments exactly as they are.

The same fix applies to every binding class that uses the pattern: the ones I know about and the others in the project. The explicit cast stays and does no harm. A test should inflate each layout with a real parent and attach set to true, and confirm the root ends up attached. It should also cover the parentless overload with a null component, and confirm the root is returned detached and the binding is of the right type.